The unlock-chat success handler no longer fits the current analytics and user-helper APIs. It builds its event through a factory call and reads the balance through a property. Both have changed shape across the codebase. The handler should use the current forms, so the event still fires and the local balance is still deducted correctly.

When an unlock succeeds, UnlockSuccessHandler first logs "UNLOCK_CHAT_SUCCESS" with pcg_uid and cost_coins, taking both from activity.user. It then dismisses the unlock dialog, subtracts unlockConvPrice from the locally held balance, calls updateMoney with false as the second argument, and hides flChatNow. The analytics and user-helper APIs are being reshaped in several places. Other call sites now read the balance through CurrentUserHelper.getMoney(), and they call updateMoney directly on CurrentUserHelper rather than through instance. So the `CurrentUserHelper.money` property read here probably no longer fits, and neither does `EventBuilder.create(...)`. I construct the event with EventBuilder("UNLOCK_CHAT_SUCCESS") and read the balance with getMoney().

Nothing else in the flow changes. The event is still dispatched before the balance changes, the deduction is still local with no re-read, and false is still passed. A test should check that the event carries the uid and the price, and that the new balance equals the old one minus unlockConvPrice.